On the my-account screen, the About, Report and Logout entries do nothing until the user-data request returns a non-null result. On a slow network, or if the request fails or returns nothing, the user cannot log out or open About or Report at all. These three entries should work as soon as the screen appears. Only the my-account entry needs to wait for user data.

Right now the view-creation path stores the view, finds the name and department text views, and calls QueryUserData. Its callback attaches click listeners to all four entries, but only after a non-null UserData comes back. That guard only matters for gotoMyAccount, which needs a UserData to pass. About, Report and Logout are blocked by it for no reason. If userData is null, they never get a listener at all.

My fix is to attach listeners for viewAbout, viewReport and viewLogout right after the text views are found. I'll use one anonymous View.OnClickListener that forwards to handleViewOnClick. That keeps the per-id dispatch in one place and avoids a separate listener for each entry. The my-account listener stays inside the non-null branch, and I'll update the comment there to describe only that entry. I still need to check three things: that the callback no longer re-registers the three entries, that handleViewOnClick does not read mUserData on those paths, and that all three ids exist in the layout. A test should pin down that when the query yields null, tapping About, Report and Logout still acts, while the my-account entry stays inert.